This result receiver, like many classes around it, does its null checks and debug logging through helpers with unclear one-letter names (p.a and j.a.c_2.d.a). Nobody reading it can tell what those calls do without digging. I'd like these calls switched to clearly named, standard equivalents, applied the same way across the app. Behaviour must stay the same: null arguments are still rejected, and the widget still updates on each result.

The receiver currently rejects a null handler in its constructor and a null resultData in onReceiveResult by calling p.a with the parameter name and then throw null. After passing the bundle to super, when widgetHolder is set, it logs via j.a.c_2.d.a and takes an AppWidgetManager from the holder's context. It checks that manager with a two-argument p.a, then calls WeatherWidgetSimpleMode.updateWidget. The names hide what each call means. I read the one-argument p.a as a parameter null check, the two-argument form as an expression-value check, and d.a as debug-level logging. In the config receiver, d.c probably means info.

I'll map these onto Kotlin's Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, and throwNpe for the other files' p.d) and onto Logger.ROOT.debug. I won't write hand-rolled if/throw blocks, so the checks keep their usual exception type and message. In the constructor, a single checkNotNullParameter replaces the if block. In onReceiveResult I leave the if/else shape alone and only swap the call, so a null bundle still throws before super runs. The same replacement has to happen in every class that uses these helpers, together with the import changes, because the old imports go away. Tests should confirm three things. A null handler or null bundle throws. Nothing reaches updateWidget when widgetHolder is null. When widgetHolder is set, updateWidget receives the holder's widget, context and bundle.